When the passenger's choice screen (SelectCarActivity) is recreated while its countdown runs, for example on rotation, the destroyed screen probably keeps working in the background. It may still send requests and try to assign a driver alongside the new screen. Only the live screen should act. The new screen should assign the applying driver when its own countdown ends and open the home screen, and the old one should send nothing further.

I still need to confirm this in SelectCarActivity. My guess is that the countdown and its network work are tied to the instance but never stopped when it is destroyed. That would let the old countdown fire after recreation and call the server through the old asyncHttpClient. The client's retry logic could also keep the dead screen talking. The answer is to end the old screen's work when it goes away: stop its countdown callbacks and cancel its client's outstanding requests and retries. Other screens in this same round of fixes follow that lifecycle pattern. CompleteOrderActivity now ends its polling thread at once when the screen stops, and ImmediateOrderActivity no longer resends a request on the fifth retry. I am not carrying the old countdown over into the new instance. The expected result is simply that the new screen runs its own countdown and assigns the driver.

The test has a driver apply to a waiting order and sets up the screen. It swaps the old screen's client for a broken link that counts requests, then recreates the screen and idles the looper for 31 seconds. It then asserts four things: MainActivity is opened, the order's DriverId is that driver, the old client gave up, and the old client made zero requests.